The alias-volume handling in CrModModel fails silently in several places. When creating future alias volumes, a missing NILSS lookup or missing volumes for the NILSSID just fall through, and later code works with null or empty data. When modifying a volume, only a null or empty result array is treated as an error, so a failed modification returned by the server goes unreported. Removing aliases from the alias-per-base map can also drop the wrong entry or index past the end. These cases should raise clear console errors, and the map cleanup should only remove the entry it means to.

In createFutureAliasVolumes, the code looks up the NILSS for an ID and, if the result list has entries, casts the first one to `lcu`. Nothing happens when the lookup comes back empty. The same goes for the later block that resolves base IDs into full NIVolume objects. The method then goes on to read `bean.getAlias()` and build volumes from state that was never filled in, which probably surfaces later as a null dereference far from its cause. I want an else branch on each lookup that calls LogUtilities.throwError with a FATAL_ERROR ConsoleException naming the missing item. That matches the error style already used elsewhere in the class, and it stops the method at the real fault.

In modifyVolume, the check after the server call rejects only a null or zero-length result. If `result[0]` is null, or reports itself unsuccessful, the code goes straight on to createFutureAliasVolumes as if it had worked. I'll add a null check on `result[0]` and an `isSuccessful()` check. For the failure case I'll build the exception with EssUtilities.createConsoleExceptionFromESSNIReturnCode, passing the return code and a label of the volume number plus the user name, so the user sees the actual server code. This relies on throwError actually throwing, so that control does not reach `result[0]` after the empty-array branch. That seems to be its contract, since the existing check already relies on it, but I should confirm it.

The alias-map removal in the two loops is the subtler problem. `mapIndex` is found once, before the inner loop. After `removeElementAt(mapIndex)` the code decrements it, so a later iteration that again returns true from `removeAliases` would delete a neighbouring, unrelated entry, or use an index that no longer fits. Rather than trust the decrement, I'll drop it and guard the removal: the index must be in range, and the element at it must be the same `mapBean`, compared by identity. A repeated true result then does nothing once the bean is gone, and a stale index can never delete someone else's entry.

Tests should cover these cases: an empty NILSS lookup and a missing volume lookup each throw; a modify result with a null first element or an unsuccessful code throws with the right message; and removing several aliases from one base, with other bases present, removes only that base's entry and leaves the map's size correct.